Scrolling the infinite adapter to a given item position lands on the wrong item for many list sizes. The fix only works for some sizes, such as two items. Scrolling to position N should show item N whatever the number of items, so jumps and restores show the intended content.

Right now the target is computed as the position plus Integer.MAX_VALUE / 2, which is 1073741823. If the item count is even, one more is added. That was written for the two-item case. The adapter probably maps an adapter position to an item by taking it modulo the list size. Under that mapping, the start point has to be an exact multiple of the size, or every position is shifted. Adding one happens to give a multiple for some sizes, but not for others. For example, with six items, 1073741824 is not divisible by six, and odd sizes get no correction at all.

I'd rather not add more special cases. Instead I'll subtract (Integer.MAX_VALUE / 2) % items.size() from the target. That moves it back to the nearest multiple at or below the middle, so it stays large and positive and still close to the centre. The isEmpty check avoids a modulo by zero. A test should check, for several sizes (1, 2, 3, 5, 6), that requesting position p leaves the current item equal to item p.